The voice-convert panel still loads its animated upload-success and translating indicators through an in-house image-loading wrapper (`ImageLoader` with `withContext`/`withActivity` and `QueryBuilder2`). Other screens are moving their image loading onto Glide directly. This panel should do the same, with unchanged behaviour: the same GIFs, the same targets, and the translating animation still cached at the resource level.

Today VoiceConvertPanel imports `unnamed.ImageLoader` and `unnamed.QueryBuilder2`. After an upload, `ImageLoader.withContext(AppContext.get()).asGif()` loads the success GIF into `uploadSuccessIcon`. While translating, and only when the activity is not destroyed (or the API level is below JELLY_BEAN_MR1), `ImageLoader.withActivity(activity)` loads the translating GIF with `applyOptions(QueryBuilder2().cacheStrategy(DiskCacheStrategy.RESOURCE))`. The wrapper's method names differ from Glide's (`withContext`, `withActivity`, `applyOptions`, `cacheStrategy`). That keeps this file tied to the wrapper while related files such as LoadingCallback, PopupDialog and PagePreviewAdapter are being moved to Glide, `RequestOptions` and Glide's `DiskCacheStrategy`.

My plan is to import Glide under the alias `ImageLoader`. The call sites keep reading the same, and only the method names change to `with`, `apply` and `RequestOptions().diskCacheStrategy(...)`. I also drop the `QueryBuilder2` import. The `DiskCacheStrategy` this file currently resolves still needs a look. It has to be Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, or `RequestOptions.diskCacheStrategy` won't accept it. The activity-destroyed guard stays as it is. A test, or a manual check, should confirm both GIFs still animate in their views. It should also confirm that the translating load is skipped once the activity is destroyed on API 17 and above.